The account screen tests (profile, authorization switch, messages) inherit from the ride tests only to reach their sign-in, main-screen and waiting helpers. Meanwhile the main-screen and request test bases each keep their own copy of the same setup, so the steps drift apart and every suite repeats sign-in, building the main screen, menu picks and list clicks. The account tests should depend only on the app-wide test base, with these common steps shared there, so each test reads as what the user does rather than plumbing.

Today the account test class extends RideTest, though it tests no ride. It does so to get signIn, a main() builder, waitUntil, later, opened and returned, probably all from there. The file also declares a top-level onTheCompany that posts an alteraAutorizacao request straight through RetrofitGenerator with fixed ids 1001, 3001 and 4001. Each test then wires main up by hand. switchAuthorization signs in, builds main and waits until shadowOf(main).peekNextStartedActivity() is non-null. readMessages calls main.onNavigationItemSelected on the nav_messages menu item and then runs later(250). MainScreenTest and RequestJobs each hold a near-identical lateinit main, content and a sign-in, reconfigure and build routine, and MainScreenTest also a dispatch. That is the duplication to fold into AppTest.

My plan is to move main, content, dispatch, waitFor, later, a config reload and a login helper into AppTest. I'll add an openMain(account, parameters) there that signs in, applies parameters and builds MainActivity, plus small helpers for picking a navigation item and clicking a list row. onTheCompany moves out of this file into shared code so other suites can use it. AccountTest then extends AppTest, calls openMain("1004") or openMain(), uses main.pick(R.id.nav_messages) and list.clickRow(0). I could instead keep one of the existing bases as the common parent, but MainScreenTest adds map-specific waits (initAddressModel.isSet) that account tests don't need. Putting the minimum in AppTest and letting MainScreenTest layer its map wait on openMain keeps each base honest.

The risky spots are the waits I'm dropping at call sites. In switchAuthorization the explicit wait for a started activity goes away, so opened has to wait for main to start AuthorizationActivity itself. In readMessages the later(250) goes away, so pick has to run the looper long enough for the delayed start of MessagesActivity. clickRow must fire performItemClick with the row's view and position just as before. The three tests should pass unchanged: the profile header click opening PerfilActivity, "Construtora Horizonte Ltda" in the header after switching, and the message list filling.